Each time the offer list refreshes, the app cancels any of its own notifications that are not a current offer. That also clears unrelated notices, such as the warning that tracking stopped after a 401. Only notifications for offers that are gone should disappear; other notices should stay.

Right now the sweep goes through getActiveNotifications() and cancels every notification whose id is below 0x77359400 and is not in shownIds. It is meant to remove notifications for offers that were taken, rejected or expired. The only thing that marks a notification as an offer, though, is that its id falls below that bound. Any other notice from the app with a small id, like 1003 for the stopped-tracking warning, is not in shownIds, so it gets cancelled as well.

I'll add a check that the notification's group is "teklif", which is probably the group set on the offer notifications. That way the sweep only touches offer notifications. The other option would be to reserve an id range for other notices, but that is fragile, because OfferIds.toNotificationId can produce any id in the range. It is worth confirming that every offer notification is actually built with that group. The id bound stays, so the summary at 0x77359400 is still not part of this sweep. The test should show a notice with id 1003 surviving an offer push and an accepted offer. It should also show that the taken offer's notification goes away while the other offer stays.